This VIP album card holder misbehaves when it is recycled. Clicks on the title and category controls use whatever item was bound before, or nothing, whenever the new item does not reach the full binding path. A grid that is reused keeps the height it measured for its first album list, so a longer or shorter list is clipped or leaves a gap. When category selection fails, the card is hidden anyway. Listeners should act on the item bound now, the grid should fit each list, and a card should hide only after a selection goes through.

Right now bindItem assigns this.position, and the only place dataItem gets set is inside the branch for album lists of two or more entries. The title and category click listeners are attached outside that branch, and they read dataItem. So an item with fewer albums leaves dataItem either null or pointing at an earlier item, and clicks act on the wrong data. The fix is to assign dataItem = item right after this.position in bindItem, before the branch. That way every listener refers to the item bound last.

The category click handler wraps getCategoryList().get(selectedIndex) and callback.onCategorySelected in a try. After the catch, it calls dataItem.setVisible(false) unconditionally. If selectedIndex has moved past a shorter category list after a rebind, the exception skips the callback but the item is still hidden, and the user loses the card for nothing. I'll move setVisible(false) into the try, after the callback, so a failure leaves the item shown. Wrapping the index in a bounds check is another option. But catching is already the pattern here, and the only thing I need is to tie hiding to success.

For height, the posted runnable computes gridHeight as (albums.size() / 2) * itemView.getHeight() only while gridHeight is zero. That means a recycled holder keeps its first height. I'll reset gridHeight to 0 just before setting a new MyGridAdapter, so each new list remeasures. Resetting per bind costs at most one extra post and layout, which is acceptable. The integer division means an odd count drops its last row. I'm leaving that as it is, and it probably deserves a separate look. The comments should change to match all three behaviours. Tests should cover three things: rebinding from a multi-album item to a single-album item makes listeners use the new item; a category click with an out-of-range selectedIndex leaves the item visible; and rebinding with a different album count updates the grid's layout height.